After login, the first-use guide (FirstUserActivity) keeps coming back for an account that has already reached the find tab. The find page should mark that account's first use as finished, as happens when Find2Activity's guide is passed, so returning users go straight to the main screen.

TabAFm, the find tab fragment, registers its receiver for "action.like.dislike" and "action.add.friend" in its setup but never records that the find page has been reached. The per-account first-use flag lives in NoCleanPreferencesUtil, keyed by uid. It is probably checked at login to decide whether to send the user to FirstUserActivity. Only the path through Find2Activity's guide appears to clear it, so an account that lands on the main tab's find page directly stays marked as new. I still need to confirm that.

I'll clear the flag in the same setup method, right after registering the receiver, by calling setFristUse(uid, false). The uid comes from PreferencesUtil.getUid(). Doing it when the page is shown, and not waiting for some later user action, matches the meaning "the find page has been used". NoCleanPreferencesUtil survives logout clears, so the choice persists per account. If getUid() is empty when the fragment comes up, the call would write under an empty key, which is worth a look. A test should log in a fresh account, reach MainActivity's find tab, log out, log back in, and check that FirstUserActivity is not started again.